The bottom menu's page codes are scattered as bare integers (1001 through 1005) across every activity. FavMainActivity builds its menu with 1005 and routes taps by comparing against 1001–1004, and the other screens repeat the same numbers. Readers can't tell which number means which page, and a typo silently breaks navigation. The codes should carry readable names shared by all screens.

In FavMainActivity, onCreate passes 1005 to MenuBottomElement to mark the current page. onReturnData clears the activity stack, aborts connections, then picks an Intent by comparing data[0] against 1001 (HightLightActivity), 1002 (SearchActivity), 1003 (TYPLMapActivity) and 1004 (ContentActivity). Nothing in the code says that 1005 is the member page. The same literals are duplicated in RegisterActivity, LogInActivity, ContentActivity, POIsSettingActivity and TYPLMapActivity, and TYPLMapActivity even puts 1003 into an intent extra.

I'll refer to named constants on DataResources, which every activity already uses for clearActivityStack: ON_PAGE_HIGHTLIGHT, ON_PAGE_SEARCH, ON_PAGE_MAP, ON_PAGE_CONTENT and ON_PAGE_MEMBER. The spelling HIGHTLIGHT matches the existing activity name. An enum would be cleaner, but MenuBottomElement and the Object[] data path pass Integers. Switching types would touch every listener, so int constants keep behaviour identical. The values must stay 1001–1005 exactly, because MenuBottomElement and the extrasearchwordfromwhatpage receiver probably still compare raw numbers, and that needs a look. The comment in ContentActivity that lists the page numbers is now slightly out of step and is worth updating. A test should check each constant's value and that tapping each menu item from this screen still opens the same activity.